Loading more articles in the article list screen can skip pages. When a later page fails, whether the reply does not parse, is not a success, or the device is offline, the page counter has already moved on, so the next "load more" asks for the page after the one that failed. Also, if a user pulls to refresh while a later page is still loading, that late reply is handled as if it belonged to the fresh list. A failed page should be requested again next time, and a late reply for an old page should not touch a list that has been reloaded from the start.

Right now every reply from requestGetAES comes back to the handler as INFORMATION_DATA, whatever page was asked for. The handler closes the progress dialog, parses the reply, and on success hides the empty and offline layouts and calls setData. On any other outcome it shows offlineLayout or leaves the catch, but it never touches pageNo. pageNo is probably bumped before the request when the user loads more, so a failed page 2 leaves pageNo at 2 and the next attempt asks for page 3. The offline branch has the same gap: it only shows a toast. And because page 1 and later pages share one message code, the handler cannot tell a stale later-page reply from a fresh first page.

I want to give later pages their own message code, INFORMATION_MORE_DATA, picked when the request is sent from whether pageNo is 1. In the handler, that case drops the reply if pageNo is already back to 1, since that means loading restarted, and otherwise falls through into the normal parsing. I considered a request counter or token, but the handler already dispatches on msg.what and requestGetAES already takes one, so a second code is the smallest fit. A local loaded flag is set only where setData runs. After the try/catch, if nothing loaded and pageNo is above 1, pageNo goes back by one. The offline branch gets the same guarded step back. The pageNo > 1 guard keeps page 1 from going to 0, and a dropped stale reply breaks out early so it never steps pageNo back.

A test should check that a failed or offline page 2 leaves pageNo at 1, so the next load more asks for page 2 again. It should check that a page 2 reply arriving after a refresh to page 1 is ignored. It should also check that a failed page 1 leaves pageNo at 1.